The request methods on NetworkClient (getString, getResponse, postString, postResponse, putString, putResponse, and the private request) take an HttpUrlSource parameter that is named "filter". The object does no filtering. It supplies the HttpURLConnection that is actually used. The name misleads anyone reading the signatures or the doc comment on request, which also talks about "the filter". The parameter and the doc wording should call it what it is, a source of connections, so the API reads correctly. Behaviour must not change.

Today every public and private request method in NetworkClient other than the single-argument getString threads an HttpUrlSource through under the name "filter". The getters and posters pass it down to request. request validates the URL and message, opens a throwaway connection only to confirm the URL is HTTP, and then asks filter.getHttpUrlConnection(url) for the real connection. A null filter leaves the connection null. The doc comment on request repeats the "filter" wording and says a null filter, or one returning null, yields null rather than an exception. The type is already called HttpUrlSource and the single-argument getString already passes DEFAULT_SOURCE, so "filter" is probably a leftover name that no longer fits what the object does.

The fix is a pure rename of the parameter to "source" in each method, plus rewording the request comment to match. I considered renaming the type or adding an overload, but the type name is already right and only the local parameter name is wrong. Parameter names in Java are not part of a method's signature, so callers compile unchanged. Renaming only the parameter touches nothing outside this file. The comment is worth changing in the same pass, because otherwise it would describe a "filter" that no longer appears anywhere in the signatures.

The null semantics stay exactly as they are. A null source gives a null connection, and the getString, postString and putString wrappers still return null when the response is null. I am not touching the validation, the HTTP instanceof check, or the putResponse visibility, which stays private. Callers that use named-argument tooling or reflection on parameter names are unlikely, but it is probably worth a quick search for "filter" in nearby javadoc or callers that refer to this parameter by name.

No new behaviour needs a test. The existing tests should still pass untouched. If there is coverage for a null source, or a source returning null, producing a null body rather than an exception, that coverage should keep holding after the rename.